The bridge tests cover auto-login and paying through SDKJNI, but two paths a game relies on have no end-to-end check. The first is registering a new account from the login window. The second is reporting a role event with SDKJNI.gameEvent. Role reporting is only exercised by calling the SDK's managers directly, so the bridge's handling of the role data is never tested. For registration, the game must not receive loginSuccess until the new account's phone has been bound. A bad phone number must be refused with the proper hint. Role reports should reach the server and the event log with the right role fields.

Today the bridge test class drives the SDK the way a game does. It calls initSDK, SDKJNI.showLogin and autoLogin, taps views in the SDK's dialogs, and reads callbacks with last("loginSuccess"). Registration is not covered there, and neither is gameEvent. Role reporting is checked elsewhere by building the role beans and calling the submit manager directly. That skips the bridge's parsing of the role payload and the event it logs alongside. I want both flows checked at the bridge level, where a game actually meets them.

For registration I start from SDKJNI.showLogin(0). I switch to account login and then to tv_register. Real-name certification would add another dialog and muddy the order I care about, so I put is_certification_flag to false in BaseCache before showing the login. The account name and phone must not clash with other tests on the shared stub server. I derive both from System.nanoTime(). The phone is "135" plus eight digits taken with Math.floorMod, so it stays non-negative and eleven digits long.

The first edge case is a malformed phone. I fill the form, tick the agreement and enter "1380013". Tapping btn_register must then raise a toast whose text equals the txt_hint_phone string resource, and the register dialog must still be showing. I read the resource by identifier rather than hard-coding the text, so the test does not depend on the locale's wording. Next I enter the real phone and submit again.

The important part is ordering. I wait for a new dialog that is not the register dialog, is showing, and contains btn_ok2. That is how I recognise the phone-bind step. Its txt_phone must already hold the number I registered with, and at that point last("loginSuccess") must still be null. Then I send a code, wait for server.lastCode(phone), enter it and confirm. Only after that should loginSuccess arrive. I pin the result on both sides. The stub server's record for the new user must have that telephone. The exInfo JSON inside loginSuccess must carry the same telephone, so the game sees the bound number. A small text(dialog, id) helper keeps the text reads short, and I need ShadowToast and BaseCache imported.

For gameEvent I log in with autoLogin, then call SDKJNI.gameEvent(3, "levelup", ROLE). I wait for two things. The first is a role row on the server for this userId. The second is a logcenter/dataupload request named abstract_levelup whose eventValue contains roleId "r1" and roleName "hero". The event name alone is not enough, because other tests also upload abstract_levelup, but not for role r1. Filtering on the role content keeps the check from passing on someone else's upload. The role row must then show type "3", roleId "r1", roleLevel "10" and gameZoneId "1". This shows the numeric event type and the fields from ROLE pass through unchanged.

With these bridge tests in place, the pay and role-report tests in the function-level test class become redundant, and so does the login-task test at the network layer. I drop them and the imports they leave unused. The event-upload test in the data layer gains checks that the uploaded eventValue carries the role fields. A shared helper there finds the last upload of a named event, which also tidies the heartbeat check.